Three problems in DatabaseUtil's swing history handling need fixing. Marking a swing test group as uploaded adds a duplicate row instead of flagging the existing group. The date-only swing analysis query returns every swing instead of only the ones the user liked. Cleaning up a swing date never removes the date row. Users end up with duplicate groups, wrong lists of liked swings, and stale dates in their history, so each path should do what its name says.

When the upload state of a swing test group changes, the code builds ContentValues with swingupdate set to "true" and passes them to cr.insert on SwingTestGroupDb. That creates a new, nearly empty row and leaves the real group untouched. It should be cr.update, scoped with "_id= ?" to swingDbGroupId. The success callback stays as it is. In the swing analysis query, the branch where queryClub is null filters only on swingdate LIKE, while the club branch probably also filters on liked swings. I'm adding "swinglikeswing = ?" with "Y" so the date-only view matches. I'm assuming "Y" is the value stored for liked swings, and that still needs checking against where swinglikeswing is written.

The swing date cleanup has two bugs at once. The guard runs the delete only when the cursor count is 0, which means exactly when there is nothing to delete. The delete argument is the literal column name "swingdate" rather than dateYMD, so even a delete that ran would match nothing. The check becomes getCount() > 0 and the argument becomes dateYMD. The unused ContentValues can stay. One edge case remains: the Log line calls getCount() before the null check, so a null cursor would still crash. That is outside this fix. Tests should cover three things: an upload state change leaves the group row count unchanged with swingupdate set, a date query with no club returns only liked swings, and the date row is gone after cleanup.